When the same image address is loaded as a thumbnail at different widths, or as a thumbnail and as the full image, the loader returns whichever version was cached first. Small thumbnails end up stretched in large views, or full images get used where a thumbnail is wanted. Each requested width should be cached separately so every view gets the size it asked for.

Right now the `ImageLoad` constructor sets `key` to `getFileCacheUrl(url)` and ignores `width`. `width` decides whether we ask OSS for a scaled thumbnail and scale down while decoding. The header comment says the file cache is keyed on the address with the `?` part removed, probably via `key`, so one key covers the original image and every thumbnail size. Whatever version is stored first gets served for all later requests.

The fix is to put the width in the key, but only when `width > 0`. Unclipped loads keep the bare `getFileCacheUrl(url)` key, so originals already cached stay valid. Thumbnails get a `_w<width>` suffix. I'm not putting the width into the URL, because the address still needs to be signed and sent unchanged. I should check that nothing else builds this key separately, such as `reloadErrImage` or file-path lookups, and that those paths read `key` rather than recomputing it. I also need to update the header comment. A test should confirm that loading the same URL at two widths and with no clip gives three distinct cache entries.